The address-selection screen names its list adapter `adapter1`, a leftover-style name that says nothing. A wider cleanup is giving vague or misspelled local names clearer ones. This screen's adapter should get a plain, meaningful name, with no change in behaviour.

In SelectAddressActivity, once the receiving-address page loads, the code builds a SelectAddressAdapter. It passes the activity, the context, the item_receive_address_select layout, receivingAddressPage, the layout manager and an item-click callback, which is empty on purpose. The result goes into a local called `adapter1`, which is then set on select_address_view. The "1" suffix suggests a second adapter that does not exist, so the name only confuses. Renaming the local to `adapter` matches what it holds. Since it is a local, only the assignment to select_address_view.adapter has to follow.

This is part of a wider naming pass. In HomeFragment, `viewpage` and `mItemViewListClickReceiver1` become `availablePoint` and `pointsReceiver`, and in GoodsDetailsActivity MassageListener becomes StyleChoiceListener. I have to be sure `adapter` does not shadow anything in this scope that the rest of the block relies on; the lambda parameters are all `_`. Nothing here needs a new test. The existing screen behaviour should stay the same.